LoginHelper still imports MediaFlags from the old GUI.events package and posts it with the unreadable EventBus call c(flags). Both should follow the readable naming used elsewhere, so login and logout flags go out through the standard EventBus post call from the package where MediaFlags now lives.

Right now LoginHelper fills a MediaFlags object, setting first to the logout value and second to automaticChange. It hands that object to EventBus.getDefault().c(flags), and right after that it builds a UserChangedEvent. The import points at pl.quadetec.ipla.GUI.events.MediaFlags. Other files are already moving to the readable EventBus API: getDefault, register, unregister, isRegistered, builder and logNoSubscriberMessages. Package paths are being fixed too, such as Dialogs becoming dialogs and events becoming state. Here the import has to point at GUI.models.MediaFlags, and c should become post. That is the ordinary EventBus publish method and matches the single-argument call.

I am keeping this to a rename only. The flag values, the posting order and the UserChangedEvent that follows all stay as they are. OfflineFragment still calls getDefault().c(...), so those call sites probably need the same fix. Any other code that imports MediaFlags from the old package also needs checking. A test should post login and logout and then confirm that a subscriber receives MediaFlags with first and second set to the right values.